Tapping a bank in the supported-bank list hands that bank's data to the add-card screen through Java serialization, forced by a cast. That is slow on Android and fragile. The bank data should travel in the Intent through Android's own parceling, with no cast.

Right now `onItemClick` builds an Intent for `AddCreditCardActivity`. It casts `activity.bankList.get(position - 1)` to `Serializable` and puts it under the "SupportBankData" key. That cast is what makes the compiler pick the Serializable overload of `putExtra`. The bank item type is probably being made Parcelable elsewhere and may stop implementing Serializable. If so, the cast would still compile but throw ClassCastException on tap. Even if both interfaces stay, the cast would keep forcing the slower path.

Dropping the cast lets overload resolution choose `putExtra(String, Parcelable)` on its own. That is cleaner than an explicit Parcelable cast, which would hide the same mistake in the other direction. The `java.io.Serializable` import then has no use and goes too.

The `position - 1` mapping stays as it is, since row 0 is probably a header.

The receiving activity still needs a look. It has to read the extra as a parcelable rather than a serializable, or it will get null.

A test should tap row 1 and check that the add-card screen receives `bankList[0]` with its fields intact.